Submitting the prayer request form with the description and category left empty shows the field errors, but the loading overlay can stay on screen afterwards. A rejected form should never leave the user looking at a spinner. This needs to be guaranteed and covered by a test.

Today the prayer request test clicks submit with both fields empty. It only checks the error texts on description_layout ("Escreva seu pedido de oração") and category_layout ("Escolha uma categoria"). Nothing checks the loading container, view_container_load. Probably the screen shows the load view when submit is pressed, or posts that work to the main looper, before or around validation. So the overlay could stay visible even though no request is sent. I'll check the submit handler so the load view is shown only once validation passes, or is hidden again when it fails. Both paths must end with it GONE.

In the test I'll add a check right after the two error assertions. I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so any posted visibility changes run first. Then I'll assert that view_container_load is View.GONE. This needs the Looper and Shadows.shadowOf imports. The rest of the test stays as it is, filling in "Família" and a description and then submitting.